When someone searches their conversations for an emoticon such as ":)", the matching message should appear under the messages header. Tapping that result should open the right chat, and the emoticon in that message should be highlighted the way other search terms are. Emoticons are a common thing to look for, and a search that finds a message but then shows nothing marked in the chat leaves the user hunting for the match. This path needs a regression test so it keeps working.

Search in the sessions tab already has coverage: a message found by search opens its chat, with the expected contactId on the started intent. Nothing yet covers a query made only of punctuation like ":)". For such a query the whole match is non-letter characters, and several things could go wrong. The query could be normalised or tokenised away, the result could miss the messages header, or the chat could fail to put a highlight over the matched span. The chat text may also turn emoticons into something else, such as an image span, which would probably shift the offsets. I want to pin down the full path rather than assume it works.

The test receives "ok :)" from SENDER and types ":)" into the search field. It then waits until the list adapter is a SearchResultAdapter with rows, and checks that row 0 is the messages header and row 1's preview reads "ok :)". Next it clicks row 1 and builds IMActivity from the intent the tab started. It waits for the message list to hold exactly one item, then reads the message view's text as a Spanned. I check that the plain text is still "ok :)", so the emoticon was not swapped out. I also check that there is exactly one BackgroundColorSpan and that it covers exactly ":)". Checking the span's bounds through subSequence is more exact than only counting spans.

The test tears down the controller with pause, stop and destroy so the chat activity does not leak into other tests. The text is read from the view registered as ViewIds.contactTitle inside the message row. That id name is unclear for a message body, but it is what the row uses.